In the action that turns API docs into entity fields, some local variable names don't say what the variables hold. The gateway reply is called `query` although it is the model's answer. The extracted code is `code2`. The target file's path is `tmpPath`, though it is the real file open in the editor and not a temporary one. Other actions have the same kind of problem. These names mislead readers about what the code overwrites. The request is to rename them to say what they hold, with no change in behaviour.

In DocsToFieldsCodeAction, the string returned by GatewayProvider.createDefault().query(promptText) is stored in a variable called `query`. When it is null the action logs a failure and returns. Otherwise it is either shown in a preview panel or passed through extractAnyCodeBlock and fixAnnotationNewlines into `code2`. That text is then written to `tmpPath`, which comes from psiFile.getVirtualFile().toNioPath(). The file is found again by that path and reformatted. The name `tmpPath` is the worst of these, because the write replaces the whole content of the user's open file, not a scratch file. `query` mixes up the request with the reply, and `code2` says nothing.

I'm renaming them to `answer`, `generatedCode` and `filePath`. These are purely local renames, so the control flow stays as it is. That covers the null check, the "预览代码" branch, the invokeLater write, the IOException message and the read action that looks the file up by path. The lambdas still capture effectively-final locals, so they compile the same way. I'm not extracting helpers or changing how the file is written, because that would mix a behaviour change into what should be a readability pass.

The same pass applies to other actions. In AutoFixIssueAction, `sourceCode` becomes `answer` and `filename` becomes `className`, since the value is a qualified class name. AbstractTemplateDialog.generateAll's `codeList` becomes `filePaths`, and its Javadoc needs to follow. A `producer` variable that is actually a consumer gets a matching name. So do `append` in buildCacheKey, `pcs`, `temp`, a parameter named `s` and `gitDiff`, which holds impacted tests. No new tests are needed. Existing behaviour, such as the cache-key format and the null handling, should stay exactly as it is.